The add-temporary-person screen no longer lines up with the rest of the app. It calls the settings accessor on AppMenus under one name, while other screens such as the invoice list and product price adapters each use a different name for the same settings. Its click, swipe and lazy-init helpers carry receipt and "continuation" names that say nothing about what they do here. The screen should build against the single shared settings accessor and clearly named helpers. The back button, gender/company/group/amount/phone actions, phone swipes and submit must all behave exactly as they do now.

Today the fragment wires its UI through a handful of small helper classes whose names do not match their jobs. The back arrow gets an AddReceiptItemContinuation with action 0. The seven form controls (men, women, company, select group, first amount, clear group, add phone) share AddItemContinuation, which picks its action from the trailing number. Submit uses that class's other constructor, with binding first and fragment second. The two ItemTouchHelpers on recyclerViewTels use DeleteReceiptItemContinuation in modes 0 and 1. The phone adapter is deferred through a Dispatcher built from LazyInitializer(this, 1). Currency settings come from AppMenus.getEssential().getSettings(). ClickCallback is imported from app.callback.

The need comes from a wider cleanup across the codebase. The invoice list adapter calls getEssentials() and the product price adapter calls getData() for what is the same EssentialMapper. That accessor is being settled on a single name, getEssentialMapper, so every caller has to move to it or the build breaks. In the same pass the shared listener and callback classes get names that describe their behaviour. ClickCallback is probably moving to app.datastore, so the import here has to follow it.

I am doing a straight rename and not restructuring the listeners. The existing comments are explicit that the numeric action codes 0 to 6 must stay in step with the listener class. They also say the binding-first constructor routes to submit handling. Rewriting these as separate lambdas per view would be cleaner, but it would move behaviour around in a change that is meant to be mechanical. So I keep the constructor shapes, argument order and numbers untouched. I only swap in PersonFormClickListener, ActionClickListener and SwipeActionCallback, and DismissDialogLambda for the lazy initializer. That last name is odd for something that builds the phone adapter. I still need to check that DismissDialogLambda with selector 1 really produces the adapter and not a dialog-dismiss action. If it doesn't, the deferred phoneAdapterLazy would silently yield the wrong object.

The edge cases are mostly about argument order and selectors surviving the rename. ActionClickListener takes (0, this), with the integer first. Other screens pass the fragment first to their receipt-item listener, so I have to confirm this class's constructor really expects (int, fragment) and treats 0 as back. SwipeActionCallback must keep the split between mode 0 and mode 1. Both callbacks are still attached after the adapter, with their own contexts from N(), as the comment requires. The settings may be null, and the existing null handling around currency and currencyName stays as it is. Only the accessor name changes.

Beyond this file, every remaining caller of the old AppMenus accessor names probably needs updating in the same pass. That includes getEssential, getEssentials and getData. The helper classes themselves need to exist under their new names with the same constructors. I will search the project for any other references to AddItemContinuation, DeleteReceiptItemContinuation and LazyInitializer before removing them.

A test should pin down behaviour, not names. Tapping each of the seven form controls should trigger the matching action: the gender and company selections, group picker, first amount, clear group and add phone. Back should navigate away, and submit should go through submit handling. Swipes in both directions on a phone row should act as before. The currency label should still reflect the settings from the shared accessor, including when settings are null. Most of all, the phone adapter obtained lazily should be the real adapter after the fragment exists.